Initialising the SDK only records the application and config. Nothing is built to start applets or remember which ones a user opened, and stored applets are never checked for updates. Other parts of the SDK need a reachable manager and config after init.

Today `FinAppClient.init` stores `application` and `finAppConfig`, sets `initSuccess` and calls back. No object owns the store servers or the used-applet records. So `AppletApiManager` has nothing to ask for used applets, and text helpers have no nullable way to read the host's config, such as its word for "mini-app". I will have `init` build a `FinAppManager` from the application and config and call `initialize()` on it. That sets up the store for the configured server and does the daily, Wi-Fi-only update check. I will expose the manager as a read-only nullable property so callers before init get null and fall back to empty.

I also add a nullable `getFinAppConfig()`. The existing `finAppConfig` property's getter probably already claims that JVM name, so the function needs a `@JvmName` to avoid a clash. A second `init` call builds a fresh manager, which I accept for now. A test should pin down two cases. Before init, the manager and config are null and `usedApplets` is empty. After init, both are set.